The view-binding classes for the TV account menus, including the account menu and the child-lock menus, look up their layout and view ids through a resource holder named `ResourceIds` in `com.valrato.modules.tv`. The rest of the module's resources go through the standard generated `R` class of that package. These bindings should use the same `R` class, so that their layout and id references follow the module's normal resource mechanism and stay consistent with the other binding classes. How inflation and binding behave, including the error for a missing required view, must not change.

Right now `AccountFragmentMenuBinding` imports `com.valrato.modules.tv.ResourceIds`. It inflates `ResourceIds.layout.account_fragment_menu` without attaching, then adds the root to the parent only when `attachToParent` is true. In the labelled `missingId` block it resolves `guideline`, `iv_menu_icon`, `pb_loading`, `tv_header`, `tv_menu_desc` and `vgv_menu` through `ResourceIds.id`. It wraps `pb_loading` with `ViewLoadingBinding.bind` before looking up the views that follow. The binding logic is fine. The problem is only where the ids come from. `ResourceIds` sits apart from the module's generated `R`, and it probably exists only for these bindings. Its constants could drift from what aapt assigns, and a mismatch there shows up only at runtime as a failed lookup.

I'll switch the import to `com.valrato.modules.tv.R` and reference `R.layout` and `R.id` directly. Every name keeps the same field, so the edit is mechanical. I could keep `ResourceIds` and have it forward to `R`, but that keeps a needless extra layer. A direct reference is what generated bindings normally use. The order of lookups, the break-out behaviour and the early `ViewLoadingBinding.bind` call all stay exactly as they are.

The same rename applies to the sibling bindings that share this structure: the setting lock children menu, app lock and age lock bindings. Each one needs its import and its layout and id references changed. After that I still need to check whether anything else refers to `ResourceIds`, and whether the class can be deleted. I also need to confirm that `R` really defines every layout and id these bindings use. A test should inflate each binding and check that all fields are non-null. It should also check that a layout missing a required view still fails with the correct resource name in the message.